The postal-code search handler in the member info screen takes the project's own `Outcome` type. The rest of the screen now works with kotlin-result's `Result`, so the two no longer fit together. The handler should take a kotlin-result `Result` and keep its behaviour. On success it starts the address load. On failure it sends the invalid-postal-code event.

`handleSearchAddressResult` accepts an `Outcome<ZipCodeUseCase.ZipCodeParams, MemberInfoValidationError>` and branches on `Ok` and `Err`. On the `Err` branch it wraps `result.value` in `InvalidPostalCodeEvent` and sends it on `actionChannel`. The view model is being reworked around michaelbull's kotlin-result, so the search result that reaches this handler is probably a `Result` now, not an `Outcome`. I could add an adapter from `Result` to `Outcome`, but that keeps a second result type alive for one function. Changing the parameter type is cleaner.

The switch is not only the parameter type. In kotlin-result, `Err` holds its payload in `error`, not `value`. So the failure branch has to read `result.error`, or it will not compile. The `Ok` branch and `addressLoader.load()` do not change, and a failure still starts no load. Every caller that still builds an `Outcome` needs a look. A test should check that an `Err` sends exactly one `InvalidPostalCodeEvent` carrying the same validation error and does not trigger a load. It should also check that an `Ok` triggers the load.